The LQ test for the input/output invoice apply service is vague. It runs the whole collection path for types "21,4", expects six log rows, and checks two of them by position. It never states the rule that matters: customs payment slips are requested by payment date and other invoice types by issue date. I want the test to drive each type directly and pin down exactly what is sent for each one.

Today the test calls the shared `apply` helper with a new `LqInputOutInvoiceApplyServiceImpl`, tax number "T5-LQ", "1" and "21,4". It asserts six logs. It reads `logs.get(2)` for `PLHGJKSXZSQ` with a `tfrqq` of the current month plus "01", and `logs.get(5)` for `PLFPXZSQ|01|1`. Those indexes depend on how the collection service orders and fans out its requests, so reordering would break the test even when the behaviour is right. Four of the six rows are never explained. The `tfrqq` check also rebuilds the month start from `new Date()` instead of from a date the test actually passes in.

I will save a `rim_down_init` row with `output_download` "1" and `invoice_type` "21,4". I will compute the first day of the month once and call `applyInputOutDownInvoice` on the service twice, once for "21" and once for "4", each time with that date as the start and now as the end. Reading the logs for "T5-LQ" should then give exactly two rows. The first is `PLHGJKSXZSQ` with `tfrqq` equal to the passed start date formatted as yyyyMMdd, which ties the payment-date range to the caller's input. The second is `PLFPXZSQ` with `fplx` "01" and `sjlx` "1", which is probably the issue-date query. I name the test after that rule. Whether the collection path still needs its own coverage is worth a look.